HexUtils still logs through the old Logger in the pwm.logging package. The rest of the app is moving to a single debug logging facility in pwm.log. HexUtils should log through that facility too, so logging has one consistent entry point. The same "xjp" tag and message text should be kept.

HexUtils imports Logger from pwm.logging. It calls Logger.log("xjp", ...) in two catch blocks, both in toHexString methods: one for a single byte and one that builds the result in kq. The project is consolidating logging. Other classes such as HeadsetGattManager, BlueToothProduct, DeviceInfo, LyricView and SoundPoolPlayer are switching from the various Logger classes to DebugLog.debug in pwm.log. HexUtils has to follow, or it keeps depending on the old logging package, which probably goes away.

The fix is to change the import to DebugLog and replace each Logger.log call with DebugLog.debug. The tag "xjp" and the message text stay as they are. The tag-and-message form of debug is the one the other classes use, except DeviceInfo, which passes only a message. I leave e.printStackTrace() and the return of r untouched, so the conversion results do not change. No test is needed beyond checking that it compiles. I still need to grep for any remaining uses of pwm.logging.Logger elsewhere.